The GPS menu item on the map screen misbehaves. Pressing it before the map is ready can fail. Turning off position tracking can also send a disconnect when the GPS is neither connected nor connecting, or skip the disconnect while a connection attempt is under way. The toggle should only disconnect a live or pending GPS session, and it should do nothing when the map is not ready.

In the menu handler, case 7 reads `TrackMapActivity.posIcon.isSet(2)` and the GPS state from `AppRegistry`, then branches. The last branch fires on `!connecting && !posSet` and calls `disconnectGps()`. So when tracking is off and nothing is connected or connecting, it disconnects for no reason. While a connection is still pending, that branch is skipped, so the pending connect is never cancelled. The intended rule is "disconnect only if there is something to disconnect." I change the condition to `(connected || connecting) && !posSet`, which covers both the live and the pending session.

Separately, this case runs even when `owner.mapState` is null. The later code probably depends on map state, so the menu could act before the map is ready. I add an early break for that case rather than guarding each use further down. The other branches still need a check against callers in other files. A test should confirm that with no map state nothing happens. It should also confirm that a disconnect happens while connecting, and that none happens when the GPS is idle.